In the print classes that implement IPrintToPrinter, such as RejectsReport, DetailedReport, DeliveryPrint and OrderReport, the printer parameter of printContent and printEnded is named WoosimPrnMng. That is exactly the name of its type. When you read a call like WoosimPrnMng.printStr(...), it looks like a static call on the class, not a call on the instance that was passed in. This makes the report code confusing to read and easy to misedit. Each report should give the parameter a normal, distinct name. Printed output must stay exactly the same.

Right now RejectsReport.printContent takes a parameter declared as WoosimPrnMng WoosimPrnMng, and printEnded has the same shape. Every printStr and printNewLine call in the method goes through that parameter. Java lets this compile, because inside the method the local name shadows the type name. But a reader cannot tell at a glance whether WoosimPrnMng.printStr is a static call on the class or an instance call. The same pattern appears in DetailedReport, DeliveryPrint, OrderReport and probably the other report classes, so I want one consistent name across all of them.

I am choosing prnMng. It is short, it matches the manager naming already used by wordMng and printerWordMng, and it does not collide with any type name. The obvious alternative is an unrelated name such as printer. That would also work, but prnMng keeps the link to the class while reading clearly as a variable. I considered adding a field or something similar to hold the manager, and rejected it. The instance is already passed to each call, and this is purely a naming fix.

The change has to be mechanical and complete inside each method. I rename the parameter in printContent and in printEnded, and I update every use. That includes the company header, the "Rejected Report" title, the column header, the per-row lines inside the loop, the "Total KGs" line, the sign and time lines, the printNewLine call, and the printEnded(prnMng) hand-off. If I miss even one reference, it will not stay a silent instance call. It will resolve to the type WoosimPrnMng and try a static call, which either fails to compile or, if a matching static method exists, quietly changes behaviour. So I rely on the compiler and check that no uses of the old name remain in these method bodies. The @Override signatures keep the same parameter type, so the IPrintToPrinter contract is unaffected. Parameter names are not part of it.

Nothing about the logic moves. The loop still sums Double.parseDouble(d.getKg()). The "0.#" DecimalFormat with RoundingMode.DOWN still truncates the total. getActiveShift is still dereferenced as before, and the unused getSummary call stays. RejectsReport.printEnded stays empty. DetailedReport's printEnded still checks printSucc on the renamed parameter. I am deliberately not touching any of that here.

For testing, the important thing is that output is byte-for-byte identical. A useful test would pass a recording or mocked WoosimPrnMng into printContent for a known loadingList. It would assert the exact sequence of printStr arguments, including the size and alignment flags such as (2,1) for the company and (1,0) for rows, followed by printNewLine. Run before and after, the sequences should match. Beyond that, a clean build of all the renamed report classes is the main check.